On a device with no images, the gallery screen should show its "no images" message and an empty folder list, and it should survive a recreate without breaking. Loading work the folder presenter starts should also stop when the presenter is released, so nothing touches a torn-down screen.

Today the documentation of GalleryFolderPresenter says selectedFolder is read with folders.get and must lie within the folders the query finds. It also says an out-of-range index in loadSelectedFolder throws into the caller's catch, which leaves the folder list unset. With no images there are no folders, so any index is out of range. I want one contract for this: an index beyond the folders loads the empty grid, and the folder list is still set up afterwards. I check loadSelectedFolder against that, probably with a bounds check rather than relying on the exception, and update the constructor and method comments to match.

release() is currently empty, even though the presenter holds disposables for its loading. It should dispose them, like the onDestroy disposal EraseActivity gets. A test should open the gallery with no photos and check that the no-image text is visible and the folder adapter has zero items. It should then check that saved state holds gridPosition, folderRecyclerViewState and albumPosition, and that after a recreate the message still shows.